The navigation direction classes in this app, including SaveShareFragmentDirections and its maintenance-dialog action, do not line up with the AndroidX Navigation API. They import from a bare `navigation` package or implement an unclear `q2.h_2` interface, and they override single-letter methods `a()` and `c()`. They should implement the real AndroidX `NavDirections` contract, so the navigation library can read the action id and argument bundle through its standard method names.

Right now SaveShareFragmentDirections imports ActionOnlyNavDirections and NavDirections from a plain `navigation` package. Its maintenance-dialog action overrides `c()` to build the Bundle and `a()` to return R.id.action_saveShareFragment_to_maintenanceDialog. `hashCode()` and `toString()` both call `a()`. Sibling classes in app.listeners have the same problem, because they implement `q2.h_2` with the same short names. The navigation library calls `getActionId()` and `getArguments()` on a NavDirections, so these overrides probably don't satisfy the real interface, or the app has to route through a separate type.

The fix is to switch the imports to androidx.navigation and rename `c()` to `getArguments()` and `a()` to `getActionId()`. Every internal call has to follow, which here means `hashCode()` and `toString()`, and any javadoc that names `c()`. Adding bridging methods that keep both names is an option I'm rejecting, because it leaves the odd names around. Behaviour should not move: the bundle still writes each key that is present, even when its value is null, and the hash still mixes in the action id. A test should check that `getActionId()` returns the expected R.id and that `getArguments()` holds both server-message keys. Callers that still use `a()` or `c()` on these objects will need a look.